Rotating the phone while the people-search filter sheet is open breaks the search screen: the system tries to rebuild the sheet without its filters or outside-click listener. After turning, the search screen should come back showing its results with the sheet closed, and tapping the filter control should open the sheet again normally.

On rotation the fragment manager re-instantiates FilterPeopleSearchDialogFragment through a no-argument constructor. The class only has the constructor taking a setOusideClickListner, so that rebuild probably fails. Even if it succeeded, onCreateView would continue into initializeEventTypeHorizontalScrollView and the adapter setup with mAppliedFilters still null and no listener. I'm adding an empty public constructor. In onCreateView, if mAppliedFilters is null, I dismiss and return the inflated view. A sheet the system recreated then just closes instead of running with missing state. I could try saving the filters and listener across recreation, but the listener is a callback object that can't simply be put into saved state. Closing the sheet and letting the user reopen it is simpler.

In PeopleTest I'll drive this through the search screen. From MarketPlaceActivity, click the search menu item, build SearchActivity, wait for "Meera Nair", tap select_filter_ll and assert a dialog shows. Then recreate the controller. The test should pin down three things: results come back, no dialog is shown, and tapping the filter control opens the sheet again.